In ChannelCategoriesViewModel, the fields that hold channel categories are named as if they held channels (`channelsSource`, `channels`). This is misleading to anyone reading or extending the class, all the more so if a channels view model with the same pattern exists elsewhere. The fields should be named after what they actually hold, with no change in behavior.

The view model keeps a MediatorLiveData field, `channelsSource`, and a LiveData field, `channels`. Both carry `Resource<List<ChannelCategory>>`. `getChannelCategories` lazily fetches the categories from the repository and wires that source into the mediator. `refreshChannelCategories` removes the old source, calls `loadChannelCategories(true)`, and adds the new source. The logic is fine. The names are the problem: they say "channels" while every type and method around them says "category". The class was probably modelled on a channels view model and the field names were never adapted. I'll rename them to `categoriesSource` and `categories`.

This is a pure rename of private fields, so no other file has to change. Every reference inside the class must be updated together: the null checks, the assignments, the `addSource`/`removeSource` calls, and the `setValue` method references. One existing quirk stays as it is. `refreshChannelCategories` checks `categories` for null but not the mediator, so calling it before `getChannelCategories` would still fail on the mediator. That is out of scope here. No new test is really needed, because behavior is unchanged. If tests exist, they should still show that `getChannelCategories` returns the same mediator on repeated calls and that a refresh pushes the new repository result through it.